The member ordering list response exposes its grouped orders only as a list of untyped objects. Callers cannot read each day's payTime or its orders without casting or reparsing. Each day's group should come back typed, with its pay time and its member orders.

HomeMemberOrderingListInfo is a plain Gson bean, but its list field, with the getter and setter, is typed List<Object>. Gson therefore fills it with generic maps, and the code that builds the member ordering screen has to guess at the shape. The payload is probably a series of day groups, each with a payTime string and a data array of member orders. I'll add a small static nested class holding payTime and a List<MemberOrderingInfo>, with getters only, since Gson fills fields by reflection. Then I'll point list, getList and setList at it. A separate top-level file for this would be overkill, because the type only means something inside this response. The other bank and area beans are being tightened the same way.

Callers that cast elements of getList() still need a look, and so do presenters that build the adapter list. MemberScreeningResultPresenter, for example, is moving to MultiTypeItem lists. A test should deserialize sample JSON and check that the list keeps its order and that payTime and data map across. An empty data array should come back as an empty list, and a missing one as null.